In the driver wallet transaction list screen, the field and method parameter that hold the number of rows per page are called `pageNumber`, but the value is sent to the server as `pageSize`. Next to `index`, which really is the page number, this is misleading: a reader can easily take it for the page being requested and mix the two up when changing the paging code. The rows-per-page value should carry a name that says what it is, with no change in what gets requested.

Today the activity keeps two paging values: `index`, the 1-based page position that pull-down resets to 1 and pull-up increments, and `pageNumber`, fixed at 10. `getDriverWalletDealDetail(int pageNumber, int pageIndex)` adds `pageNumber` as the "pageSize" request parameter and `pageIndex` as "pageIndex". So the name `pageNumber` describes the opposite of what the value does. The Javadoc even has to explain that "pageNumber is sent as pageSize", which shows how much the name confuses.

The fix is a pure rename to `pageSize`, for both the field and the method parameter. Then the Java names match the request keys and the Javadoc can simply say pageSize is 10. I could instead rename `index` to `pageNumber` so the old word means what it says. But reusing a name that now means something else would make history and searches harder to read, so I'm leaving `index` as it is. The parameter shadows the field with the same name inside `getDriverWalletDealDetail`. That is harmless because the method only reads its argument.

All three call sites have to switch to `pageSize`: the first load in `onCreate`, the pull-down refresh, and the pull-up load. The Javadoc needs its wording updated too. Nothing about the request changes: the same keys, the value 10, and the same `index` handling. A test, if one exists, should check that the first load and a pull-up still send pageSize 10 with pageIndex 1 and then 2, and that a refresh sends pageIndex 1 again. Since the field is private, other files shouldn't be affected, though a quick search for `pageNumber` is worth doing.